The theme flag in MediaUtils reads backwards: wherever it is true, the code picks dark text and icon colours such as -14670805, which suit a light background. Every call site therefore misleads readers. It should be renamed to match its meaning, with no visible colour change.

In RippleGlyphButton, a prominent glyph is white (-1) when MediaUtils.darkTheme is true and the background colour otherwise. Across the other call sites, the true branch picks the darker value except for -1 in AppHelpers and -1643016 in SourceImportPanel: -14670805 instead of rgb(238, 241, 246), -9735298 instead of rgb(144, 153, 168), and -14457675 instead of rgb(166, 201, 255). So the flag probably means "light theme is active," and the name is the bug. I considered inverting the flag's value instead. That would mean flipping every ternary and every place that assigns it, which is far riskier than a pure rename that keeps each branch pointing at the same colour.

The field declaration in MediaUtils and anything that sets it, probably theme setup code, must be renamed together with the call sites in SourceImportPanel, AppUtils, PullRefreshLayout and AppHelpers. The nested ternary in AppHelpers has an unreachable inner branch; I'll keep it as is. The comment above the glyph still says "dark theme," so it needs a look. A test should check that each theme renders exactly the same colours as before.